The avatar refresh in the settings screen's state receiver still reads the user image path and URL through the old prefs reader. The rest of the app is moving to a single preference reader for login data. This receiver should use it too, so a changed avatar still shows up.

On ACTION_USER_IMAGE_CHANGED, SettingStateReceiver first asks for a locally stored image path. If that path is non-null, it decodes the file into a bitmap for owner.avatarImage. Otherwise it falls back to the stored remote URL. Both values come from com.zaldevo.imooc.logic.prefs.PreferenceReader (getUserImagePath, getUserImageUrl). Login data now lives in com.zaldevo.imooc.logic.preference.PreferenceReader, and UserSettingSaveCallback is switching to saveAvatarUrl there. The old getters may therefore stop tracking what gets written.

I'll keep the logic exactly as it is, local path wins over URL, and only point the two calls at the new reader's getAvatarPath and getAvatarUrl. SettingToggleReceiver has the same block and already makes the identical swap, so the two won't drift. Any other callers of the old prefs reader still need a look. A test should pin this down: a stored path yields a decoded bitmap, a null path uses the URL saved by saveAvatarUrl, and an empty string from the reader still counts as non-null.